The contact view has a few spots where a temporary local is declared only to be used on the very next line. Examples are the layout manager cast taken before reading the first visible position in the favorites filter and in the index scroll listener, and the formatted confirm-button label. These extra names add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

Right now, in the favorites toggle and in the index RecyclerView's onScrolled, the code casts the layout manager into a local `lm` and on the next line calls `findFirstVisibleItemPosition()` on it, storing the result in `pos`. In the selection-state handler, `btnText` has "{n}" replaced with `listState.items.size` and the result goes into a local `format`, which is then assigned to `binding.okText.text`. None of these intermediates is used again, so I'll inline each one. The cast and the call become one expression for `pos`, and the replaced string is assigned straight to the text. I'll keep `pos` and `btnText` as named locals, because `pos` is used more than once and `btnText` has a default worth seeing. The name `format` also reads like the formatting function, which is one more reason to drop it.

Behaviour has to stay exactly the same. The cast still happens first and would still throw if the layout manager were not a LinearLayoutManager. In onScrolled, the existing try still wraps it. The `pos >= 0` and `displayItems.isNotEmpty()` guards stay as they are, and the "{n}" substitution is unchanged. Nothing else needs to change. A test would only need to confirm the button label for, say, three selected items and the first-visible index lookup both come out the same as before.